Several members of FighterModel have names that do not say what they do, and this makes the battle code hard to read. `checkCondition` really asks whether a fighter uses a given battle image slot. `isOtherPlayerTarget` really compares draw depth so that actors can be sorted. `hitChance` is the counterattack rate, `skeleton` is the fighter's item inventory, and `tileX`/`tileY` are offsets for floating damage labels. These should be renamed to match their meaning, with no change in behaviour, so that FightCanvas, the fighter subclasses and the tests read correctly.

In FightCanvas, the image-loading loop calls `player.checkCondition(slot)` and the same method on both enemies. It uses the result to decide whether to read an entry from the battle image archive and create the image. The method just forwards to `resourceLoader.hasZone`, so it really answers "does this fighter use image slot N". The ordering code is in two places: it swaps the two enemies after positioning, and it runs a bubble pass over `actors`. Both call `isOtherPlayerTarget`, which compares the draw Y of this fighter and the other one. That is a depth or front-to-back test and has nothing to do with targeting. The misleading names make the loading and sorting logic look wrong when it is not.

I'll rename these to `usesImage(int slot)` and `isInFrontOf(FighterModel)`. While I'm in FighterModel I'll also fix the field names that are just as misleading. `hitChance` feeds `StringUtil.chance` in the counter branch, so it becomes `counterRate`. `skeleton` holds items that get removed or picked at random, so it becomes `inventory`. `tileX`/`tileY` are only passed to `FloatingLabel`, so they become `labelOffsetX`/`labelOffsetY`. These are pure renames with no change to bodies or argument order. A null `previous` in the actor sort still triggers a swap, and the `enemy != null` guard inside the comparison stays as it is.

Every reference has to be updated together. That means FightCanvas's six call sites, the assignments in Player2 and Enemy2, Enemy2's item handling, the debug log strings that print the rate, and FightTest, which sets the counter rate to 100 directly. I still need to check for other subclasses or reflective or string uses of the old names. The existing test, which checks that a counter rate of 100 always produces the counter banner, should keep passing unchanged apart from the field name. That confirms behaviour is preserved.